The picture-posting test in MineTest relies on a count taken before the image is picked. LocalCache.mBitmaps is static, so pictures picked in earlier tests stay in it, and each test's starting state depends on what ran before. Tests should start clean, the way a fresh app process would, so the post flow is checked against a known empty picture list.

Today the test reads LocalCache.mBitmaps.size() into `before`, delivers the picker result with request code 1004 and one ImageItem, and waits until the size equals before + 1. This works around the static list surviving between tests in the same JVM. It does not stop leftover bitmaps from earlier tests reaching the post screen, so later steps such as the btn_right click and the wait for isFinishing probably run with extra pictures the test never chose.

I would rather fix the cause in the shared StandIns rule than have each test measure relative counts. Its before() clears LocalCache.mBitmaps, which matches a fresh process. Then this test can wait for the list to hold exactly one bitmap, so an extra or a doubled entry fails it. I should check whether other tests also read mBitmaps and would now see a clean list.